The hand-written Parcelable readers for the goal response, and similar models elsewhere, rebuild nested objects by reaching for each nested class's `CREATOR` directly. Those nested classes are probably moving to Parcelize-generated parceling, so that direct reference would no longer compile. Nested objects should still be read back correctly, in the same byte order, however the nested class gets its creator.

Today `UserGoalResponse`'s creator reads a 0/1 presence flag and then calls `GoalsTarget.CREATOR.createFromParcel`, `GoalsProgressSummary.CREATOR.createFromParcel`, and, for each non-null step, `GoalStep.CREATOR.createFromParcel`. That works only while each of those classes declares `CREATOR` itself. Once a class is annotated with `@Parcelize`, the compiler generates the creator, and Kotlin source probably can't reference it as a companion member. The usual fix is `kotlinx.parcelize.parcelableCreator<T>()`, which returns the creator whether it is hand-written or generated. I prefer that to adding companion objects back by hand, because those would duplicate what the plugin generates.

The flag reads, the step count and the order of reads stay exactly the same. The inline-bytes comment still holds: the nested creator must consume exactly what the nested `writeToParcel` produced, and this only changes how the creator is obtained. The same swap is needed wherever another model reads these or other migrated types, such as `UserGoalModel`, `MenuItemBasicModel` and `LotteryModel`. `BannerUrls.CREATOR` is probably fine until that class migrates too. A round-trip test should write and read a `UserGoalResponse` with null and non-null `target` and `progressSummary` and a steps list containing null entries. It should then check that every later field still matches.